The web research list test only checks the adapter's item count and the insert notification range after paging in more reports. It never checks that the appended reports actually render on screen. I want the test to prove the newly loaded "乙报告" and "丙报告" entries show up in the displayed list, so a rendering regression cannot slip through.

Today the test in WebResearchTest calls adapter.addData with two more day entries. It then asserts getItemCount is 5 and that the inserted range is {2, 3}. That pins the bookkeeping but not the result. A view holder could bind the wrong field, or a date header could swallow an item, and both assertions would still pass. The gap is that nothing ever attaches the adapter to a RecyclerView and lays it out.

I'll reuse the helpers the sibling tests already have rather than write new ones. WebMajorEventTest.layout forces measure and layout, and WebInfoDetailTest.texts collects the visible text. Both are probably accessible at package level, which I should confirm. I'll set up a Robolectric Activity, give the list a LinearLayoutManager, set the adapter and the content view, and lay it out. Then I'll assert the joined text contains both titles, using that text as the failure message so a failure is easy to read. The only new import is LinearLayoutManager. The list's measured height should probably be checked too, so all five rows fit.